Logging across the app goes through a mix of DebugLog helpers imported from several different packages (debug, logging, logger), each with its own call style. We want one consistent logging approach everywhere, so log output is uniform and easier to control and maintain.

In the AOD event collector, the branch for key 1 takes the total play time and formats it as seconds with three decimals. Before dispatching sendAppAodInfo to the javascript bridge, it logs the raw value through DebugLog.log from the debug package. Other files import DebugLog from logging or logger. Each variant has its own API: some use tag(...).log(level, msg), some use a lambda form, some pass a numeric priority. That scattering is the real problem, so the fix is a project-wide switch to Timber rather than a local tweak.

Here the change is small. I swap the import for timber.log.Timber and turn the plain debug log into Timber.d with the same message, since DebugLog.log was a debug-level call. The formatting and the dispatched map stay the same. Elsewhere, tag-based calls become Timber.tag, and warning-level calls become Timber.w. I still need to check that a Timber tree is planted at startup; if none is, these logs go silent.